The comment above the armor model setup in the FINALA item says sneak pose, swing progress and child scaling are copied from the wearer, but the copied values are sneak, sitting and child. The comment should describe what the code actually does, so readers are not misled.

When the armor model is built, the custom head replaces the biped's head field. Then three values are copied onto the fresh BipedModel. field_78117_n is set from the wearer's sneak check, field_217114_e from the wearer's child check, and field_217113_d from the default model. That middle field is probably the sitting or riding flag, not swing progress. Yet the comment names swing progress and warns about the armor staying upright while the wearer swings. Someone reading it could think attack-swing animation is handled here, or could "fix" the wrong field.

The code itself behaves as intended, so I only correct the comment. It should name the sitting pose and say the armor would stay upright while the wearer sits. I am not adding a swing-progress copy, because that would change behaviour and is out of scope. No logic changes, so no behaviour needs a test.